The login request classes report their outcome to a Handler using bare integer codes: 1 for a successful login and 2 for a failed one. Similar literals appear in the register, Facebook and visitor login paths. Nobody can tell what a number means without tracing it back to the receiving handler, and a typo silently sends the wrong code. The codes should carry readable names shared across the SDK. Their numeric values and the handler contract must stay exactly as they are.

Right now LoginRequest calls notifyHandler with the literal 2 in four failure cases: null params, a null response body, a server-side failure message, and onFailure. It uses the literal 1 when login succeeds and passes the UserLogin object. The receiver tells these apart by the what field and then casts obj. Success carries a UserLogin and failure carries a String, as the existing comment says. A wrong number therefore leads to a bad cast in the receiver, and nothing at the call site flags it.

The codes are being pulled into shared constants in the SDK's common Constant class. LoginRequest will use Constant.LOGIN_SUCCESS and Constant.LOGIN_FAIL. The Facebook and visitor requests reuse LOGIN_FAIL and get their own success codes. RegisterRequest uses REGISTER_SUCCESS and REGISTER_FAIL. I prefer one shared class over private constants in each request class, because the handlers that consume these messages need the same names. I still need to confirm that LOGIN_SUCCESS and LOGIN_FAIL keep the values 1 and 2. Any handler that still switches on raw numbers will break quietly if they change. The FacebookLoginRequest path still posts a bare 133 for one branch, so not every literal disappears yet.

The payloads, the messages, and the order of UserSession updates before the success notification stay untouched. A test should drive each path of requestLogin, meaning null params, a null body, a server error and a network failure. It should assert that the message's what equals the named constant, and that obj is a UserLogin on success and a String otherwise.